The map screen sets the location component's camera and render modes with raw integers (24, 34, 8, 4), so nobody reading it can tell which tracking or compass behaviour is meant. It should use the named mode values instead, and the map must behave the same in both 2D and 3D GPS modes.

Right now MapScreen passes bare integers to the location component. The initial centering block sets camera mode 24. The GPS toggle block does two things depending on modoGps3D. When the flag is true it tilts to 60 and sets camera mode 34 with render mode 8. Otherwise it tilts to 0 and sets camera mode 24 with render mode 4. These literals are unreadable, and they break silently if the library's values ever shift. I'll swap them for the library constants: CameraMode.TRACKING and CameraMode.TRACKING_GPS, and RenderMode.GPS and RenderMode.COMPASS. I take these to be what the numbers correspond to, but I should confirm each one against the SDK version in use before relying on that.

I'd rather use the library's own names than define local constants, because duplicating the values in our code would bring back the same drift risk. The imports for CameraMode and RenderMode have to be added, and other screens probably use literals the same way, so they need a look. A test should check that toggling modoGps3D still sets the expected camera and render modes and tilt.